The Dagger provider factories in com.brireria.android.di check that module-provided values are non-null by calling a helper on kotlin.ResultKt. That helper does not belong with Kotlin's Result utilities. The factories should use Dagger's own non-null check for values returned from provides methods.

Each factory's static provide method, such as provideSessionLocalSource(Context), calls DataModule.INSTANCE or RoomModule.INSTANCE. It passes the result to ResultKt.checkNotNullFromProvides before returning it. The intent is clear: a null from a provides method should fail right away. The problem is that the call goes through kotlin.ResultKt. That class holds Kotlin's Result helpers, so it is an odd home for a Dagger-specific check, and it ties these factories to the Kotlin stdlib for no reason. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. The factories already import dagger.internal.Provider, so using the Dagger helper keeps them within one library.

The fix is mechanical. In each factory I replace the kotlin.ResultKt import with dagger.internal.Preconditions and change the call. The returned value and the surrounding logic stay the same. The same edit applies to every DataModule and RoomModule factory in the package, so I'll search for any remaining ResultKt references. A test should confirm that each provide method returns the module's value and throws a NullPointerException when the module yields null.